Several JPA entity classes, including TbBankAccount, have setters for most fields but no matching getters. Any code, serializer or view that needs to read a bank account's holder, holder NIT, number, type, date, description, bank, or initial recharge value cannot do so. Each of these fields should be readable through standard JavaBean accessors, so other layers can use the entities directly.

Right now TbBankAccount exposes getBankAccountId and a setter for each of its other fields, but most of those fields have no getter. These include bankAccountHolder, bankAccountHolderNit, bankAccountNumber, bankAccountType, date, description, product and initValueRecharge. Under JavaBean conventions, a field with only a setter is write-only. Property-based tools such as JSON mappers, expression languages or BeanUtils probably skip those fields or fail on them, and Java callers have no way to read the values back. The same gap shows up in TbObjection, TbPassQuestion, TbProcessTrack, TbAlarmBalance, TbPurchaseOrder and TbConsignment, so I'm fixing them in one sweep.

I'll add plain getters next to each existing setter. Each returns the field directly, with the exact declared type (TbProductType, TbBank, Timestamp, Long, String) and a name that mirrors its setter. Computed or defensive-copy accessors would change semantics for no gain. Returning the mutable Timestamp as-is keeps the entity consistent with how the setters store it. Adding getters for lazy associations like product could trigger loads during serialization, and that needs checking wherever these entities get serialized. A simple test should set each property and confirm the getter returns the same value, which also guards the getter–setter name pairing.